The student points-rule screen loads its page from a hard-coded address instead of the app's configured API host. When the host changes, for example to a local test server, this screen still points at the fixed address and can't be tested or redirected. It should follow the configured host.

ClientPointActivity builds its URL as a literal string, "http://api.music-lessons.example/point/pointRule-student.html", and hands it to mWebView.loadUrl. Every other request probably goes through the URLs entity, so this screen ignores whatever host the app is configured with. A test that opens ClientPointActivity and fetches the loaded page can only reach a local server if the address is built from configuration. I will compose it from URLs.HTTP, URLs.HOST and URLs.URL_SPLITTER plus the relative path "point/pointRule-student.html".

I'm reusing those existing pieces rather than reading a new system property the way the protocol screen does. That keeps the page on the same host as the API, which is where it lives. I still need to check that HTTP carries the scheme prefix and that URL_SPLITTER is a single slash, so the address doesn't end up with a doubled or missing separator. The same hard-coding in the upload paths is moving to URLs.STUDENT_UPHOST at the same time. A test should pin that the page loaded from the configured host contains the points-rule heading.